Serialization code across many models and parsers opens and closes each flatbuffer table through FlatBufferBuilder calls named only c and d. That makes the table bracketing hard to read and review. Those call sites should say plainly that they start and end an object.

In this model's flatten method, each string is first serialized with builder.b, which yields an offset for the delta, end and start cursors. Then builder.c(5) opens a five-field table. The two cursor references go in slots 0 and 1, the booleans go in through builder.a, and the start cursor goes in slot 4. Finally builder.d() closes the table and returns its offset. The names c and d say nothing about that bracketing. That is easy to misread next to addReference, which already has a descriptive name, and next to a and b, which do not. I am replacing c with startObject and d with endObject. Their behaviour, the field count and the slot order all stay the same.

The same pairing shows up in many parsers and models, so every caller has to be renamed together. Otherwise the build breaks. The builder class probably needs the renamed methods too, and that still needs a look. I am leaving a and b alone for now. A round-trip test should show that the flattened bytes, and the fields read back, are unchanged.